The trip like/unlike and "been there" analytics calls build the trip's description through several unrelated EditTextUtils helpers scattered across packages, with differing names such as appendTripText, appendTripInfo, buildId and buildTripId. Trip data should be formatted one consistent way wherever these events are logged.

Right now FlyHighToggleListener passes the string from EditTextUtils.appendTripText(this.bean, builder) as the item argument to MyUtils.FirebaseAnalyticsActionventLikeUnlike. The sibling listeners do the same job through other helpers: FlyHighClickListener uses appendTripInfo, LikeTripClickListener uses buildId, and BeenThereClickListener7 uses buildTripId from yet another EditTextUtils. These names suggest different output, yet each is only a trip-to-string step for the same analytics slot. I'm routing every listener through a single TripAllDataFormatter.format(trip, builder) in a tripdata package. I prefer this to picking one existing EditTextUtils and pointing the rest at it, because those classes are also imported for real text work, such as coupon search and memory review events, and trip formatting would stay mixed into them.

The builder argument stays, because callers seed it, most of them from android.support.v4.media.n_2.b(""). The Fly High label text, the item-count payload and the call argument order stay as they are. I still need to confirm that format gives the same string as appendTripText, so dashboards keyed on it don't shift. A test should feed a known trip and an empty builder and pin down the exact result.